The favorites-reload check in AISSuggestFragment calls a string helper through an opaque class and method name. It should read as a plain "is the search input empty" test using the standard commons-lang3 utility, matching the rest of the codebase, so the intent is obvious to maintainers.

Today the FavoriteChangedEvent handler in AISSuggestFragment imports org.apache.a.b.e_2 and calls e_2.a on the search bar's text to decide whether to set searchPending. Neither name says what the test does. The surrounding comment says an empty query shows favorites, so the check is an emptiness test on the query. Other files using e_2 are moving to org.apache.commons.lang3.StringUtils. There, single-argument e_2.a becomes StringUtils.isEmpty, and e_2.b becomes isNotEmpty.

I'll swap the import and call StringUtils.isEmpty on the search input's text. getText() probably returns a CharSequence-like Editable, which isEmpty accepts. Null and zero-length text both count as empty, so searchPending is set in those cases. Whitespace-only text is not empty under isEmpty. I'm keeping that and not choosing isBlank, so behaviour doesn't shift. The build probably still needs commons-lang3 declared as a dependency, and that needs a look. A test should fire FavoriteChangedEvent with empty, null and non-empty input and check that searchPending is set only in the first two cases.